The tag editor for a favorite is started with a bare request code of 1000. The favorite search fragments compare against the same literal in their result handlers. Refreshing after tag edits depends on these magic numbers staying in sync by hand. I want one shared, named request code so the launcher and the receivers cannot drift apart.

Today popupItemSelected opens FavoriteTagsActivity with startActivityForResult(intent, 1000). FavoriteSearchDetailFragment.onActivityResult checks requestCode == 1000 with RESULT_OK and then calls startSearch("", globalSearchValue) and sendRefreshFavoriteListBroadcast. FavoriteSearchByTypeFragment does the same check before calling research(). The three places are tied together only by repeating the same literal. If someone changes one of them, the refresh after a tag edit silently stops, and nothing fails to compile.

I'll point all three at FavoriteFragment.TAG_REQUEST_CODE. The popup helper's file needs an import for FavoriteFragment. FavoriteFragment should probably own the constant, and I still need to confirm it is declared with the value 1000 so behaviour stays identical. I also need to check for other callers or handlers that still use the raw 1000. A test should confirm that an OK result with that code triggers the re-query and the broadcast, and that any other code or result does not.